In BaseFragment, the RxBus event subscription stays active until the fragment itself is destroyed. If the lazy-load path runs again, for example after the view is recreated, a second subscription is added next to the old one. Each event is then delivered to onReceivedRx more than once, and the stale subscriptions leak. The fragment should hold at most one live subscription at a time.

The subscription setup builds a new mRxEvent subscriber whose onNext calls onReceivedRx. It then assigns mSubscription from RxBus.getDefault().toObservable(EventMsg.class).subscribe(mRxEvent). Nothing in that path checks for an existing subscription. The only unsubscribe is in onDestroy, and the existing comment already admits the gap: a later lazy load can create another subscription while the older one is still active. When the reference is overwritten, the old subscription can no longer be reached, yet it stays registered on the bus.

The smallest fix is to unsubscribe any existing mSubscription just before reassigning it. That way the old subscriber stops receiving events, and onDestroy still covers the last one. I could move the unsubscribe into onDestroyView instead, but that would change the lifecycle contract for subclasses. Replacing the subscription keeps today's timing. The null check covers the first subscribe. The onDestroy comment needs updating to match. A test should trigger the lazy load twice, post one EventMsg, and assert that onReceivedRx runs exactly once.